The comments in the GCM listener's url-message branch are wrong. They claim the url sits in the recipient field, the kind sits in the sender field, the link holds the receipt time and createdAt holds "N". Anyone maintaining this gets misled. The comments should describe what the code actually does.

In onMessageReceived, when the url is non-null and not empty, the code calls notification.setType("url") and notification.setLink(url). It passes the formatted current date to setTime and "N" to setReadFlag. The comments above this branch don't match any of that. They name recipient, sender and createdAt fields and say the link field holds the receipt time. Those are field reuses that the setters don't do, so a reader trying to follow the data through the notification object or into MessageDbHelper would go wrong.

The fix is to correct the comments and leave the code alone. I'll keep a short note that a non-empty url marks a link message and that the type is "url" or "text". I'll drop the note about reused fields entirely, because the setter names already say where each value goes. No behaviour changes here, so no test is needed. Comments elsewhere that describe the old field reuse probably need a look too.